The AWR SQL plan reader returns duplicate plan rows. Each row from DBA_HIST_SQL_PLAN comes back once for every matching DBA_HIST_SQLSTAT row with the same sql_id and dbid. Each plan row should be returned exactly once, so downstream plan data is not inflated or repeated.

Today getQuery in AWRSqlPlanReader selects the plan columns from a comma join of DBA_HIST_SQL_PLAN p and DBA_HIST_SQLSTAT s. It joins them on sql_id and dbid, then filters s by snap id and, when configured, by module. SQLSTAT has a row per snapshot, and the join keys on only those two columns, so a plan row is repeated for each qualifying SQLSTAT row. The existing comment says as much.

SQLSTAT is only used as a filter, so I turn it into a WHERE EXISTS subquery over DBA_HIST_SQLSTAT s. I am not adding SELECT DISTINCT, because that would also collapse any plan rows that are already identical in p, and it needs a sort. Because the correlation and restriction helpers append text, they now land inside the subquery. The first helper's WHERE now applies to s inside the subquery, and I close it with a final parenthesis. Bind variables keep the same order. A test should check that a plan with several snapshots in range yields one row per plan line, and that the snap and module filters still exclude non-matching plans.